The blinking "my location" marker in the interphone expandable panel is driven from a timer's background thread. It reads and animates the marker there, while hiding my position clears that marker on the UI thread. This can race: the marker can be cleared between the null check and the animation calls, which risks crashes or stray animations. The blink should stay the same but run reliably and stop cleanly once the position is hidden.

Right now a TimerTask scheduled with timer.schedule(timerTask, 0, 1000) checks mylocation for null and then sets a 500 ms alpha animation, starts it, and attaches a listener that replays a fresh 0.2→1 alpha on end. When mylocation is null it calls timer.cancel(). All of this runs on the Timer's own thread. hideMyPosition clears the marker on the UI thread, so the field can become null between the check and the calls that follow, or change in the middle of the animation setup. The marker and map objects are probably not meant to be touched off the main thread anyway.

The least invasive fix keeps the timer as the one-second tick and posts its body to the existing handler. That way the null check and every marker call share a thread with hideMyPosition, and the check is meaningful again. Calling timer.cancel() from the UI thread is fine. I could replace the Timer entirely with handler.postDelayed, but that touches more code than I need to. One edge case remains. The listener's onAnimationEnd reads mylocation without a null check, so I need to confirm that callback is delivered on the main thread. A test should call hideMyPosition while blinking is active and verify there is no crash and the timer stops.